DeviceSettingsRequest no longer matches the request infrastructure. The network callback type it accepts and the base-class field it sets for its request code were both renamed, so it does not compile. It needs to follow the renamed API as the other request classes do, keeping code 0x3b4b.

Today DeviceSettingsRequest takes a network.RequestHandler in its constructor, passes it to super(callback, callbackArg), and assigns 0x3b4b to the inherited requestCode field. The base request class and the network package now use ResultCallback for the callback type and call that code field state. Every sibling request (FileUploadRequest, NameIdRequest, ModeRequest, SessionInitRequest and others) is being moved over the same way. This one has to follow, or the build breaks. I am doing a straight rename and not adding an adapter or a deprecated alias. Keeping the old names alive would leave two spellings of the same concept across the request package.

The rename must not change behaviour. The mode and enabled5 fields stay as they are, and the code value stays 0x3b4b. I only need to swap the import, the constructor parameter type and the field assignment. I have not checked the rest of this file against the renames. I should look at whether anything else in it reads statusCode, which ResultSaveRequest now reads as errorCode. Callers that build this request also need to pass a ResultCallback. A test should construct the request and confirm that state equals 0x3b4b and that the callback and its argument reach the base class.